On the My Reservations screen, a failed first load leaves the user on the failure layout, and the refresh button there should fetch the bookings and show the list. Also, if the user cancels two bookings one after the other before the server has answered either, each answer should remove exactly the row the user cancelled. Today the wrong row can disappear, so the list no longer matches what the server holds. The user then sees a booking as gone when it is still active, or the other way round.

The reservation list probably removes a row on a successful cancel using the adapter position taken when the delete button was tapped. With one request in flight that works. With two in flight it does not. Say the user cancels the first and second rows. When the first answer arrives, that row is removed and everything below moves up. The second answer then removes whatever now sits at the old position. That can be the third booking, which is still live on the server. The refresh path after a failed load also needs a look. It has to hide the failure layout, run the same load again and leave a working adapter on the RecyclerView.

I want each pending cancel to find its booking again when the response comes back, by identity or id, and remove whatever position that booking has at that moment. I could reload the whole list after every cancel, but that costs a request each time, causes flicker, and still races with a second cancel. I could block the delete buttons while a request is pending, but that gets in the user's way. If the booking is no longer in the list when its answer arrives, the code should do nothing and never remove at an invalid position.

The test makes the first load fail by pointing the http proxy at a closed local port. It then restores the server's port and taps refresh, and checks that the three bookings appear in order. It confirms both cancel dialogs while holding the server's lock, so neither cancel gets an answer until both have been sent. Afterwards only "Laboratory tests" should remain, and the server should still hold the third booking but not the first two. Other screens, such as news, pharmacy and gallery, probably get matching refresh-after-failure checks.